The live room screens build their request maps from values that are often null, such as an unset order id or an empty field. Every call in the live repository demands non-null strings, so each screen has to clean up or force-unwrap its values before calling. That is noisy and can crash. The live calls should accept maps with nullable values. For the calls that post a body, a missing value should be sent as an empty string. Existing callers that already pass non-null maps must keep working unchanged.

Today every method in LiveRepository takes a Map<String, String>. The posting calls (liveApply, setLiveStatus, postLiveOrderData, postLiveOrder, postFans, postLiveOrderStatus) turn that map into a body with the shared toReqBody extension. getLiveInfo, getLiveOrderDetail and getLiveList hand the map straight to apiService, where it probably becomes a query. The live screens hold nullable values, so the strict type pushes null handling onto every caller.

I widen the parameters to Map<String, String?>. Because Map is covariant in its value type, callers passing Map<String, String> still compile. For the body calls I add a small private extension, body(), that maps each null value to an empty string and then calls toReqBody. I keep the key rather than dropping it, because the server probably expects the field to be present. I keep this inside the repository instead of changing toReqBody, since other repositories such as QuickPayRepository and MainRepository use toReqBody with non-null maps. Widening the shared helper would change behaviour far outside the live screens. Making each screen filter or force-unwrap its own values is the duplication I am trying to remove.

The three query calls pass the map on unchanged, so their apiService signatures must accept Map<String, String?>. That still needs checking and possibly widening, as has been done for rushOnLine, smsVerifyCode and others in ApiService. Empty-string conversion does not cover these calls. A comment in ApiService notes that a null value in a query map still throws when the query is built. So I need to check whether the live screens can put nulls into the maps for getLiveInfo, getLiveOrderDetail and getLiveList, and handle it if they can. Tests should pin three things. A null value reaches the body as an empty string with its key kept. Non-null values and keys pass through unchanged. A plain Map<String, String> caller still works for both body and query calls.